The "take me" home module no longer builds against the current library APIs. The location search builder, the navigation call that returns to the requesting screen, and the helper that gives the device's current location have all been renamed. The module should compile again and behave as before. The target search should still hide the current position, and the journey should still start at the user's current location.

HomeModuleTakeMeView opens a LocationSearchFragment through its builder. It turns off the current-position entry, since that position becomes the journey start. When a location is picked, it navigates back to the stored locationRequest in the current stack, builds a JourneyRequest from the current position to the chosen location, and hands that to a NavigationScreenProvider.ScreenRequest. The code behind these calls has changed. The builder now exposes adapterConfig.showCurrent instead of options.showCurrentPosition. The navigation method is navigateTo, no longer navigateInStack. AppUtils offers getCurrentLocation, no longer getCurrentPosition. HomeModuleSimpleSearchView moves to the same names, setting adapterConfig.showCurrent to true and using config in place of params.

I'm keeping the change to these renames and keeping the arguments as they are: the screen, null, the current stack, and 9. I'm not redesigning the flow. One thing to check is that navigateTo really returns within the current stack the way navigateInStack did. Another is that getCurrentLocation still returns the same position, including what happens when no position is known. A test should confirm two things. First, the search fragment opened from this module hides the current-position entry. Second, picking a target creates a journey request that starts at the current location.